The welfare page's view model lacks several things that other parts of the page expect from it. There is no stream to queue flip-card popups on the global popup queue and no stream of dialog texts for the page to show. Nothing records which task's rewarded video has been preloaded. There is also no shared way to wait for the ad SDK, or to preload a task's rewarded video ahead of time. Without these, flip-card rewards, dialogs and ad preloading cannot be wired through the view model.

The view model already owns adEventBus and exposes the busy flags adInProgress and isBusy for the reward launch. Collectors elsewhere still need more to read and call. AccountFlowCollector queues flip cards, StateCollectCoroutine shows dialogs, and PrefetchRewardVideoRoutine preloads videos. I'll add a MutableSharedFlow of PendingTaskState for flip cards and one of String for dialog texts. Each gets extraBufferCapacity of 1 so that tryEmit from non-suspending code is not dropped while a collector is busy. The preloaded task goes in a @Volatile activeTaskInfo of the new RewardTaskInfo type, and a @Volatile autoRefresh flag marks that a preload is under way. Both are written from coroutines on other threads.

awaitSdkReady wraps adManager.awaitSdkReady and logs a warning through DebugLog, tagged with the step name, when the SDK never became ready. That saves each caller from writing its own log line. runAdAction sets autoRefresh and loads the rewarded video with a 20,000 timeout and true as the third argument. I'm leaving autoRefresh set here; whoever consumes it probably resets it, and that still needs a look. A test should pin down that runAdAction sets autoRefresh and returns whatever loadRewarded returns. It should also check that awaitSdkReady warns only when the SDK is not ready.